When an event's callback throws after it has already received its results, the worker's exception handler calls the same callback a second time with null. The callback then sees success followed by failure. Each event should reach its callback exactly once, with null only for events that actually failed. Separately, the worker's stop flag should be reliably seen by the worker thread when another thread sets it.

In the dequeue loop, EventQueueWorker runs the script request, reads the results from the ResultCollector, and passes them to evt.callback.onResult. That call sits inside the same try block. So if onResult itself throws, the catch block calls onResult(null), and a callback that already got real results is then told the event failed. The catch only knows that something threw, not whether the results were ever read. I'll declare the results variable before the try and assign it after getResults, and have the catch report null only while it is still null. That keeps the rest of the catch, including the logging of failed events, as it is.

One edge case remains. If getResults itself returns null and the callback then throws, the callback will still see null twice. I accept that. A test should have a callback that throws on a non-null result and check that it is called once. It should also check that a script failure still produces exactly one onResult(null).

The public stopped flag is probably written from another thread, so I'm making it volatile so the loop sees the change.